The color picker view sets its color panel with bare integers like -1 and 0 when the fill is cleared or a saved color string cannot be parsed. A reader has to know that -1 means opaque white and 0 means fully transparent, which makes these fallbacks easy to misread or "fix" wrongly. I'd like these fallbacks written as named platform color constants so the intent is obvious. What the user sees must not change: the same defaults should appear in every mode.

Right now the view passes raw ints to colorPanel.setColor. When the fill is cleared it sets fillColor to an empty string and calls setColor(-1). In the mode setup, each branch wraps Color.parseColor in a try/catch. The fill-color branch falls back to 0. The stroke, outline and "cancvsBg" branches fall back to -1. The name "cancvsBg" is unclear, but I leave it alone. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The literals work, but they read like sentinel values rather than colors.

The fix is to swap each literal for the matching android.graphics.Color constant: Color.WHITE where the code has -1 and Color.TRANSPARENT where it has 0. These are exactly the same int values, so nothing changes at runtime. I am not changing which fallback each branch uses. The fill branch falling back to transparent while the others fall back to white may or may not be intended, but that is a separate question. This change is only about readability. The file already calls Color.parseColor, so the Color import is probably already there and no other code needs to change.

Edge cases follow from the equal values. An empty or malformed color string still makes parseColor throw and lands in the same catch, which now yields an identical int. A test should pin this down for each mode: feed an unparseable string and assert the panel color is Color.WHITE, or Color.TRANSPARENT in the fill branch. It should also check that clearing the fill leaves the panel at Color.WHITE.